In the detector activation signal, the sound is first copied into a throwaway local variable before being played. The extra variable, and the Sound import it alone needs, add clutter for no benefit. The goal is tidier code with exactly the same sound, volume, pitch and message.

When a detector activates, the code sends the localized "activated" message and then picks BlipEnum.ACTIVATE. It copies blipData.sound into a local Sound variable and passes that to player.playSound together with blipData.vol and blipData.pitch. The local adds nothing, and it is probably the only reason the org.bukkit.Sound import is in this file. So I can pass blipData.sound straight to playSound and drop the import. This matches the cleanup going on nearby, which removes local aliases such as p1/pc/pu and replaces a -2 literal with QuickbarSearchResult.NOT_FOUND.

Before removing the import I need to check that nothing else in the file still refers to Sound. If something does, the file will not compile. I also still need to look at emitSignalDeactivation and the other blip emitters. If they use the same pattern, they should get the same treatment, but only if that keeps the import unnecessary. Behaviour does not change: the arguments and their order stay the same. A test would only need to confirm that activation plays BlipEnum.ACTIVATE's sound, volume and pitch at the player's location.